The guide-page video fragment writes its debug log lines through a logging helper with an unreadable class and method name (li1l1iIl_2.lil1lIiI). A reader cannot tell what these calls do. The same kind of call shows up in several other fragments and adapters. The calls should go through the ordinary, readable logging utility so the code is clear and the same everywhere. What gets logged and when should not change.

In GuidePageVideoFragment, three places log a "视频开启" tag with a short message. One is inside the videoView setup in initView, after setThumb. One is in the first-visible branch before vodPlayer?.seek(0). The third is lazyInit, which does nothing but log. All three go through li1l1iIl_2.lil1lIiI, imported from com.blankj.utilcode.util. The name says nothing about level or purpose. I'm reading it as a debug-level call, because the other files I'm touching use the same method in the same kind of spot. That makes LogUtils.d the natural match.

The fix here is to change the import to com.blankj.utilcode.util.LogUtils and point each of the three calls at LogUtils.d. The arguments stay exactly as they are, so tags, messages and the order around setVideoPath and seek do not change. I'm not introducing a new wrapper, since the utility package already provides LogUtils. The other fragments and adapters get the same mapping: lil1lIiI becomes d, I1li11lI becomes e and llll becomes i, so log levels stay consistent across the project. The build still needs a check that no file keeps a reference to the old class, because a single leftover import would break compilation. There's no behaviour to test beyond a clean build. A quick manual run should show the "视频开启" lines still appear at debug level in initView, onVisible and lazyInit.